Loading an OSM extract that was clipped at the map's border fails today. Some ways still reference nodes that are not in the file, and those references make the loader break. Such files should load anyway. Segments between nodes that are present should become streets, and the dangling ends should be skipped.

When the loader builds a way's edges, it walks the node list and looks up each node id in the graph with getNodeById. A clipped extract keeps ways whose first or last nodes lie outside the file, so the lookup probably returns null. getDistance then dereferences that null and the load dies. I want to skip any segment where either end is missing, and carry the current node forward as the next start. That way the inner segments of the way are still added. Dropping the whole way would throw away real streets, so I won't do that. The same pass can also clamp the acos argument to 1 so rounding above 1 never yields NaN. It can also rethrow when a PBF file can't be opened, so the reader is never left null.

The test should append to town.osm a way whose nodes are 999, 101, 105, 998, where 998 and 999 are absent. It should check that loading succeeds with 20 edges, and that the 105–101 edge exists and is named Eta Street.